The priority messages purchase screen works with purchases and product details in a generic way. It treats its product entries as a type with an unclear name. It also listens to and queries the billing client without saying that these are one-time in-app items. Priority message packs ("priority_messages.2" and "priority_messages.5") are one-time products, not subscriptions. The screen should list their details as proper product details. It should react only to one-time purchases, both new and already owned, so that only the right purchases reach its verification step.

Right now `PurchasePriorityMessagesViewModel` keeps its products in an `ArrayList<l_2>`, and what `l_2` stands for is unclear. It collects `GPBillingClient.instance.purchasesFlow` and calls `queryPurchases()` for owned items. It loads details with `queryProductDetails` for the two priority message ids. Every purchase it gets goes to `BillingPurchaseVerifier.checkOneTimeOrder`. That only makes sense if the purchases really are one-time items. The generic flow and query do not say which product type they cover, so a subscription purchase could probably reach that one-time path too.

Instead of filtering purchases by product id inside the view model, I would use the one-time variants the billing client wrapper probably offers: `oneTimePurchasesFlow`, `queryOneTimePurchases` and `queryOneTimeProductDetails`. That keeps product-type knowledge in the billing layer, and the screen stays a plain consumer. I would also type the list as `ProductDetails`, so callers get a readable type. Things that should stay the same: the list is cleared before the size check, already-owned purchases still lead to restoreComplete instead of a purchase result, and new purchases still set `purchaseResult` to true once verified.

Other code needs a look too. The adapter or fragment that reads `priorityMessages` must work with `ProductDetails`. `buildBillingFlowParams` and `launchBillingFlow` must accept that type for one-time products. I also need to confirm that those wrapper methods exist with the signatures I expect.

A test should check three things. A subscription purchase emitted by the client does not set `purchaseResult`. The details query asks for exactly the two priority message ids as one-time products. A successful result with only one of them leaves `priorityMessages` empty.